Tapping to prebook from the ticket details sheet hands the prebook callback the view model's prebook state holder. The one-way and round-trip searches are moving to pass the view model's context to their callbacks instead. Prebook should follow the same convention so all flight calls are built alike.

Right now the click listener builds a FlyPrebookBody, calls prebook on flyViewModel.repository and enqueues a FlyPrebookCallback with flyViewModel, flyViewModel.prebookState and 4. It then shows the progress dialog. The search paths in OneWayTripsSearch and RoundTripsSearch are switching their callbacks from searchTripsResult to model.context. FlyViewModel now sets up its repository field in the constructor, so repository is no longer a dangling reference from this listener. Prebook is the remaining call that still passes a state holder, so I make it pass flyViewModel.context as the second argument. The view model and the trailing 4 stay as they are.

I still need to check FlyPrebookCallback's constructor. It probably now expects a context where it used to take the state. I also need to confirm it still reaches prebookState through the view model it receives. The comment above the call says the callback is given prebookState, so it needs a look too. A test should pin down that a prebook response still updates prebookState.